Callers of the sync listener in SyncManager have to write a full anonymous subclass with a constructor call, even when they only care about successful syncs. I want it usable as a plain lambda, with failure handling still optional, so call sites stay short and consistent.

Today SyncManager.Listener is an abstract class. onSync is abstract and onFailure is an open no-op. Every caller writes object : SyncManager.Listener<T>() with constructor parentheses, and the companion onSync helper exists only to wrap a lambda. Because only one method is abstract, the type can be a Kotlin fun interface. onSync stays the single abstract method, and onFailure keeps its default empty body, so success-only listeners still compile. I prefer this to adding more companion factory helpers, because SAM conversion gives the lambda form directly. The companion helper still works once it implements the interface without the constructor call.

Every subclass has to drop the () from its object expression. These include GoalReviewActivity, SmsSettingsActivity and OnboardingViewModel. Their onSync overrides must match the non-null Resource parameter. Their leftover data == null checks probably deserve a look, because data cannot be null. Any Java callers relying on the default onFailure need checking too. A test should confirm two things. A lambda listener receives the synced data. Calling onFailure on it does nothing and does not throw.